When the birthday date picker opens on a short month, such as February or April, the day wheel still offers 31 days until the user scrolls the month or year wheel. Scrolling the day wheel back from the 1st then lands on an impossible date like February 31. The day wheel should end at the shown month's real last day as soon as the picker opens, leap years included.

Today the day wheel always starts with a ListWheelAdapter over the full thirtyOneDays list. The comment on that code says the month and year scroll listeners narrow the list only after scrolling stops. If the user never touches those wheels, the count stays at 31. Because the day wheel is cyclic, stepping back one item from day 1 lands on the 31st, whatever the month. I'll compute the actual maximum for the given year and month with a GregorianCalendar. That handles leap years without extra logic. I'll then pass thirtyOneDays.subList(0, days) with that count. Month here is the same zero-based index already passed to setCurrentItem, which matches Calendar's convention. The listeners probably do the same calculation, and that still needs a look.

A test should open the picker on the 1st of February 2009, February 2008 and April 2009. It should move only the day wheel back by one and check that the results are the 28th, the 29th and the 30th.